Pausing and then resuming a video recording before its first frame arrives is not handled properly. The recording should report paused and then in progress again, and frames that come after the resume should still be written, so that an early pause does not lose the video.

Today the recording timeline probably starts at the first frame, so a pause that comes before any frame has no start time to measure against. A resume then probably works out a paused duration from a missing or zero starting point. That can drop the next frames or leave the state stuck. Rather than rejecting a pause before the first frame, I want it to move the state like any other pause. The paused span then just ends up as no time to take off, since nothing has been written yet. How the output tracks the pause start against the first frame's time still needs a look, and so does the audio offset that depends on it.

The test pins down the sequence startRecording, pauseRecording, resumeRecording, one frame, then stopRecordingAndWaitForFinish. It expects the states IN_PROGRESS, PAUSED, IN_PROGRESS, STOPPED in order. It also expects the file to exist and exactly one draw to be logged, which shows that the frame after the resume is recorded and not skipped as paused.